The "Change X to a Y" quick fix has no way to decide whether it can turn an element into another metaclass by adding only that metaclass's static marks. Without that check it is offered, or it is applied, where those marks would not be the whole change.

ModelElementHelper already handles activation through ActivationManager's default manager, so the check the quick fix needs belongs there. UnsetCommand is paired with a FeatureEditor.unset that only adds the static marks of the target metaclass that the element lacks. It changes nothing else. That edit is complete only when every non-static property of the metaclass already holds for the element. So canUnset finds the profile with findProfileUp, walks getAllProperties, skips static ones, and returns false as soon as checkElementMark fails on a non-static one.

When findProfileUp returns null I return false rather than true, because unset would then dereference a null checker. Static properties are skipped in the check because unset is the part that supplies them. A metaclass with no non-static properties gives true once findProfileUp has found a profile. Tests should cover three cases: a missing profile, a failing non-static property, and a metaclass where only static marks differ.